When a user picks "全部" (all products) in the cloud clue list, the results should be the clues that match the keywords the signed-in account has subscribed to. "All" should mean all of that account's own products, not every clue or a literal "全部" keyword.

Today, getClueData in CloudClueApi probably passes the product filter through as a literal keyword. The backend code that serves it is what I have to check. If it does, "全部" matches nothing, or it may skip filtering altogether. Neither is what the home area means. The account already carries its subscriptions in its data under "myKeywords", as a list of id and keyword objects. So the fix is this: when the product is "全部", build the filter from that list. I will not invent a separate global "all" list. That keeps one source of truth for what the account follows.

Matching has to be by substring. "水泵" must pick up both 离心水泵 and 深井水泵. A clue that matches more than one keyword must appear only once. The order should follow the clue data rather than the keyword order. An account with no keywords needs a deliberate answer, and an empty list seems most honest.

The test signs in as an account and sets two keywords, 闸阀 and 水泵. It asks for "全部" and asserts the exact list [闸阀/A, 离心水泵/S, 深井水泵/B]. That pins down substring matching and the result order.